The map dialog's click listener still reads the selected stations from the detail view's old `settings` object, using a three-slot selection (origin, destination, third). The selection now lives in the view's `model` and holds only an origin and a destination, so this listener no longer builds against it. The map link it produces should name the selected origin as the departure station and the selected destination as the final arrival, for direct, one-transfer and two-transfer trips. The "open in app" button should keep working with the listener class it now uses.

Right now the listener builds a query string from `detalles.settings.selected`. It writes `origin.name` into `n`, `destination.name` into `eo`, and `third.name` into whichever final-arrival field applies: `ed` for a direct trip, `ed2` for one transfer, `ed3` for two. Under the old three-slot shape, `destination` evidently held the departure station and `third` the real end of the journey. The selection has moved to `detalles.model.selected` with only `origin` and `destination`, so the `settings` and `third` references no longer fit.

A straight rename from `settings` to `model` is not enough, because the slot meanings changed too. If I only renamed, `eo` would get the arrival station. So `eo` now takes `model.selected.origin.name`, and every final-arrival field takes `model.selected.destination.name`. The intermediate stops (`ed2`, `eo3` in the two-transfer branch) come from the trip itself through `secondTransferName` and need no change. The times and the date tail stay the same. `n` keeps `origin.name`. I'm not sure what `n` is meant to carry now that `eo` holds the same value, so that deserves a quick check against whatever reads these parameters.

The edge cases are the three branches. A direct trip must end with `&ed=<destination>&hd=<endTime>`. A one-transfer trip must put the destination in `ed2`. A two-transfer trip must put it in `ed3`, with `hd3` then followed by `tren.endTime`. The title still drops out when its encoded form is empty. The station names from the model are appended without `encodeURIComponent`, as they were before. Names with spaces or accents may therefore need a look, but that is outside this fix.

Elsewhere, the positive button now uses `MapOpenDialogListener` in place of `OpenMapAppListener`. I need to confirm that class exists and takes this listener in its constructor. `RetryOrOpenListener(1, this)` is unchanged. A test should build the URL for each trip shape from a model with distinct origin and destination names. It should check that `eo` is the origin and that the last arrival field is the destination, never the origin. It should also check that the transfer names still come from the trip.